In VideoActivity.onCreate, the local flag `isTv` is misleading. It is true only when the activity is opened with a MAIN launcher or leanback-launcher intent, not whenever the app runs on a TV. Rename it so the name says what it checks, with no change in behaviour.

Right now onCreate sets `isTv` from `isIntentActionTvLauncher`. That is true when the action is ACTION_MAIN, categories is not null, and categories contains either CATEGORY_LAUNCHER or CATEGORY_LEANBACK_LAUNCHER. Later the flag decides whether to start TVService: startService below API O, and a different call otherwise. The plain launcher category counts too, so the flag does not mean "running on a TV". A reader could easily think TVService is skipped on non-TV devices, which the code does not do. I'm renaming it `isLauncherIntent`. I'm keeping the separate boolean rather than folding it into `isIntentActionTvLauncher`, so the change stays a pure rename.

The same cleanup applies in BootReceiver and APIPActivity, where `callingVer` holds Build.VERSION.SDK_INT and really is just the device SDK level. It becomes `sdk` there. No logic, conditions or branches change anywhere, so no new test is needed. I'll just confirm nothing else in onCreate still refers to the old name.